The courses fragment no longer builds against the shared code it depends on. The course response type, the visibility extension, the view model factory, the fragment base class's layout hook and the course adapters' listener setters have all been renamed or moved, and the fragment still uses the old names. I want the courses screen compiling again against the current APIs, with nothing visible changing for users. Premium cards, active-course progress cards, the course list and the bundle list should still show and open exactly as before. Sibling course screens are being brought in line at the same time.

Right now the fragment imports `Type` from the response model package, `setVisible` from `navigation`, and injects `CoursesViewModel.Factory`. It overrides a `layoutId` property to return `R.layout.fragment_courses`, uses `viewBinding` throughout, and registers click listeners on `CourseCardAdapter`, `CourseProgressAdapter` and the two `CourseAdapter` instances through `setListener`. Those names no longer match what the rest of the project offers. Sibling screens point the same way. `CoursesPromoActivity` and `AllBundlesPromoActivity` refer to `CoursesViewModel.CoursesViewModelFactory`, and the bottom sheets import `setVisible` from `app.ui.extensions`. So the fix here is to follow the renames, not to restore the old names.

The model type is the one spot where I want to keep the change small. The response class is now `TypeX`, and `Type` is probably referenced in several places further down the fragment. I'll import `TypeX` under the alias `Type` so those references keep compiling untouched. I could rename every use instead, but that spreads a mechanical change across logic I don't otherwise need to touch. The alias also makes it clear that the meaning hasn't changed. I still need to check that `TypeX` really carries the same fields the fragment reads.

`BaseFragmentViewBinding` now seems to want a `getLayoutRes()` function rather than a `layoutId` property. It also exposes the inflated binding as `binding`, while this file uses `viewBinding` everywhere. I'll add a private `viewBinding` getter that forwards to `binding`, so every existing access stays as it is. Because it is a getter rather than a stored copy, it keeps the same lifetime as the base class's binding and holds no reference past view destruction. The base classes don't agree with each other: the bottom sheets override a `layoutRes` property, and `AllBundlesPromoActivity` overrides `getLayoutId()`. So I have to check each base class on its own and not copy one form across. For this fragment it is `getLayoutRes()`, which should return the same layout id as before.

For the adapters, all four call sites switch to `setOnCourseClickListener`. The listener interfaces `CourseCardAdapter.CourseClickListener` and `CourseProgressAdapter.ProgressClickListener` keep their names, and so does `onCourseClick(course: DataCourses)`. The bodies stay unchanged, including the active-course path that opens with `product_id` rather than `product_id_android`. The factory type changes only in name and is still passed through `factoryProducer`. I still need to check that `setVisible` from `app.ui.extensions` has the same boolean-to-visibility behaviour as the old helper, and doesn't for example toggle INVISIBLE where the old one used GONE.

Most of this is settled by the fragment compiling. Beyond that, a fragment test should launch `CoursesFragment` and check that it inflates `fragment_courses` and shows `rvCoursesHor`. It should also check that tapping a premium card, an active-course card and a course list entry each still fires the expected navigation. That would catch a listener registered on the wrong adapter after the rename.